Several activities and ad callbacks hide or show the banner ad container through an import from a third-party package, com.bumptech.glide.d_2, whose short method names E and T say nothing about what they do. The project should use a clearly named view helper of its own for hiding and showing views. Readers can then see the intent directly, and the code no longer leans on another library's internals.

In this activity, binding.bannerAd is hidden in two places through d_2.E. One is when LocationUtils.isLocationEnabled returns false, before the high-accuracy location request is built. The other is when the stored banner click count reaches the Banner_CTR cap, right after removeAllViews. The name d_2 and its one-letter methods are unclear. Elsewhere in the project, E and T are used as hide and show, with T showing the banner once it has loaded. Depending on an obscure class inside an image library for basic view visibility is fragile, and it hides what each call means. So I want to route every caller through util.ViewHelpers, using hide and show in place of E and T. That behaviour should match what the old calls did, most likely setting the view to gone or visible. I still need to check whether E set GONE or INVISIBLE so that layouts do not shift.

Renaming one call site alone would leave the project split between the two calls. So every file that imports d_2 changes with this one: the Wifi signal, list, speed test, and QR code screens, their callbacks, and the fully qualified uses in BannerAdVisibilityHandler. The comment in SpeedTestClickListener that names d_2.E needs the same update. A test should check that hide leaves the banner container not visible, that show makes it visible, and that the cap branch still hides the banner after it is cleared.